NtpClientWrapper is read through a scatter of differently named calls (getNtpTime, getTimeOffset, getNtpServers, currentTime and others) that all serve as "current network time in epoch milliseconds". Several names are misleading. Callers, including the feedback latency metric, should use one clearly named accessor.

In the feedback screen, the submit path stores submitStartTime from NtpClientWrapper.getNtpTime(), and submitLatencyMetric reads endTime from the same call, then subtracts the start only when one was recorded. Elsewhere the same kind of value is read through getTimeOffset, getNtpServers, currentTimeMillis, getCurrentTimeMillis, currentTime and getTime. Names like getNtpServers and getTimeOffset suggest something other than a timestamp, yet their results go straight into Date or Instant.ofEpochMilli. That makes the code hard to trust and easy to misuse. I am settling on one accessor, currentNtpTimeMillis, whose name states both the source and the unit, and moving every caller to it. I am not adding per-call-site wrappers.

Here both the start and the end reads have to change together. Latency is a difference, and mixing two accessors could mix two meanings of "time". The null-start guard stays as it is. The old aliases in the wrapper probably go away once nothing calls them, so callers in the files I haven't gone through still need checking. A test should stub the wrapper with two known values and confirm the reported latency is their difference. It should also confirm that no metric is sent when submitStartTime is null.